When a group owner opens the "mute all" picker on the group profile page and then rotates the phone, the rebuilt page brings the picker back as an empty dialog with no choices. The owner then faces a blank box that does nothing. After rotation, the remade profile page should not keep an empty picker on screen.

The profile page shows ListPickerDialog, tagged "listPicker", when set_all_shut_up is clicked. The dialog's items and listener are plain fields set by whoever shows it, and onCreateDialog passes them straight to an AlertDialog.Builder. On rotation the FragmentManager recreates the DialogFragment from its saved state, and the new instance has null items and no listener. The builder then produces an empty list that cannot act on anything. I could make the items and the choice survive the rotation, but the listener is a callback into the old activity and cannot be carried over cleanly. The simplest correct behaviour is for the recreated copy to close itself: in onCreateDialog, if items is null, call dismiss() before building. It still has to return a Dialog, so the builder stays, and the dismiss removes the fragment. The owner can simply tap the mute button again.

The test opens the profile for a group, clicks set_all_shut_up, and idles the main looper. It then asserts that a "listPicker" fragment exists. Next it rotates with MainAppSupport.steps("rotate:land", …) and checks that the result is a new GroupProfileActivity, not the same instance. The key check is that findFragmentByTag("listPicker") is null on the new activity. That confirms the dismissal really removes the fragment and does not just leave an invisible dialog behind.